The shared helper class e0_2 has single-letter method names (b, f, t, i). At call sites in the writing activities nobody can tell what a line does without opening the helper. The helper methods should have descriptive names so that code that sizes dialogs and reads input fields is readable. Behaviour must stay exactly the same.

In CopyWriteActivity, e0_2.b(dialogWindow, Gravity.CENTER) returns the WindowManager.LayoutParams used to resize the dialog. e0_2.f(...) reads the text of an input field such as editTextCopyWrite or edittextCustomType. The other writing activities use the same helpers: CoverLetter, WeMedia, QuestionAns, Website and Script. WebsiteActivity also calls t, which checks whether any choice was made, and i, which joins a radio label with typed text. The names say nothing, so every reader has to go to the helper to find out. I am renaming them to dialogParams, textOf, noneChosen and join. I keep the signatures and bodies as they are rather than inlining the logic at each call site. Inlining would repeat the same code in many activities. A rename is purely mechanical.

All call sites have to move together, including files beyond these activities. After the change I still need to search the project for any remaining e0_2.b, f, t or i references, because Java will not compile a stale call. Anything found by reflection or named in proguard rules probably deserves a look too. A test should check two things: the renamed textOf returns the field's text just as f did, and dialogParams still yields usable params that the callers then copyFrom and resize.